Each Robolectric test class in the maps and industry suites wires up its own server and session by hand. A @Before starts the fake server and signs in a phone number, often built inline with a random suffix. An @After stops the server. The helpers for awaiting, reading text, listing rows and finding started activities are duplicated between MapsTestSupport and IndustryTestSupport. I want one shared way to get a running server with a signed-in user for each test, and one common set of helpers. That way new tests stay short and the two suites stop drifting apart.

Right now StoreResultTest's searchGuangzhou @Before calls MapsTestSupport.startServer() and then signs in "13700000" plus a random three-digit suffix. Its @After calls stopServer(). StoreRulesTest, StoreSearchTest and the industry tests repeat the same pattern with their own prefixes or with IndustryTestSupport.newPhone(). Some of them also keep a userId field only so they can pass it to MapDataDaoUtil later. Every helper (await, text, rows, startedOne, tapRow) is imported one by one from a package-local support class. That duplication is the problem, and because the teardown is hand-written, any class that forgets it leaves a server running.

I'm moving the common pieces into a shared com.zalvivex.tankeapp.TestSupport that the test classes import with a wildcard, and replacing the @Before/@After pair with a JUnit @Rule field, server = new Server(newPhone()). A rule ties start and stop to each test's lifecycle, so teardown can't be forgotten. It is better than a base class because Robolectric test classes already set their runner with @RunWith. Classes that need the user id will call userId() from the shared support and stop storing it in a field. pickArea stays in MapsTestSupport because it is specific to maps.

One behaviour shift to watch: in the shared version, startedOne appears to return the started activity, or null, where before it returned a boolean. So each await condition becomes startedOne(...) != null, and I need to update every call site. In StoreResultTest the rule runs before searchGuangzhou, so the session exists when is_vip is written into SessionCache. That ordering has to hold. The existing assertions in all these classes should pass unchanged and serve as the check.